The static flag `GameWorld.b_7` has an unclear name. It gates whether the pet evolve check in `GamePet` considers the required evolution item count, and nothing says so. It needs a descriptive name and a short doc comment so readers understand what it controls, with behaviour left unchanged.

In the evolve logic of GamePet, `canEvolve` becomes true only when `GameWorld.b_7` is false and three other conditions hold. `canEvolution()` must be positive. The level must meet the `EVOLE_LEVEL` threshold for the evolve target. The player must hold at least `needNum` of `itemId` in the inventory. So when the flag is set, that branch is skipped entirely. The name `b_7` tells a reader nothing about this. The neighbouring fields in GameWorld all carry Chinese doc comments, and this one has none. I'll rename it to `skipEvolveItem` and add a one-line comment on the field saying evolve() skips its item-count branch when it is set.

This is a pure rename, so the condition's logic and every other operand stay exactly as they are. A rename with a comment is better than restructuring the condition, because the meaning is unclear only from the name. What else has to change: every other read or write of `b_7` across the project still needs a look and must be updated, or compilation fails. Probably some caller sets it before a forced evolution. No new test is strictly needed. Any existing evolve test should still show that setting the flag suppresses the item-gated path.